On the payment amount screen, leaving the fragment and coming back (for example navigating forward and returning) makes things pile up. The forward-button observer is registered forever and outlives the view, so it keeps running against a destroyed view. Account data observers and the amount field's text-change listener are registered again each time, so handlers fire several times per event. The screen should set up each listener once per view, and nothing should outlive the view it touches. This avoids crashes and duplicate work.

Right now onCreateView attaches an observer to isForwardBtnActive with observeForever. That observer is never removed and calls requireView().forwardBtn on every change. Once the view is destroyed, or a new one is made after returning from the back stack, the old observer is still alive. Each view creation also adds one more. Binding it with observe(viewLifecycleOwner, Observer { ... }) ties it to the view's lifetime, so it is dropped on onDestroyView and re-added with the new view. The logic inside stays the same: ic_forward when the value is true and isValidNumber holds, otherwise ic_forward_gray. Setting the value to false right after still gives the initial gray icon.

observeViewModel registers on viewModel.accountData with viewLifecycleOwner. If observeViewModel runs more than once for the same view, observers stack up. I can't be sure from here how often BaseFragment calls it, so that still needs a look. Calling removeObservers(viewLifecycleOwner) before observing is a cheap guard either way. The same goes for the amountEdt TextWatcher, which is an anonymous object added each time that setup code runs. I'll keep it in a nullable amountWatcher field, remove the previous one if it is set, and then add the new one. That way the edit text has exactly one watcher. A stale watcher from an old view is harmless, since removing a listener that was never attached does nothing.

A test should go forward and back several times and then check three things: typing an amount fires the amount logic once, account data Success is handled once, and the forward icon updates with no crash after the view is recreated.